The gallery screen is hard to read and maintain. It calls into the reactive, RecyclerView and window-insets libraries through short, unclear names, and nothing visibly fills its three list adapters. It also no longer matches the base MVI fragment, which now takes event and state type parameters, exposes its event stream as a property and finds the toolbar under a new name. The gallery should compile against that base and get its adapters from the gallery's dependency module. It should behave as before: same lists, scroll events, snapping, insets and back navigation.

Today GalleryFragment extends an untyped BaseMviFragment and overrides getEventFlow(). It builds a stream of gallery scroll positions from a chain of calls with opaque names (k52, s22, .k(), .t(...), q22.u) and an emitter type r22 that it drives with .c(...). The lists are filled through setItems, the recyclers are scrolled with .o0 and .l0, the pager snap comes from pf().a(this), and the insets padding reads insets.e().b and insets.e().d. Nothing in this class explains what these do, so every edit means guessing. The three lateinit adapters carry no injection annotation, and nothing in the class assigns them, so their setup depends on code elsewhere.

The main need is to match the base class, which now takes event and state type parameters, exposes eventFlow as a property and offers findToolbar(). I can't keep overriding a getter that no longer exists, so the fragment becomes BaseMviFragment<UiEvent, AppState> and overrides eventFlow with a get(). That getter keeps the same shape. It creates an observable whose subscribe lambda attaches a GalleryScrollPositionListener to rvGallery. Each scroll pushes findFirstVisibleItemPosition() through onNext, distinctUntilChanged drops repeated positions, and ScrollEventMapper turns each position into UiEvent.PageScrolled. The result is merged with super.eventFlow. The mapper becomes an RxJava Function with apply, and the listener takes an ObservableEmitter<Int>.

For the adapters, the dependency module provides KeyedListAdapter, ListItemAdapter and ItemDelegateAdapter. Marking the three fields @Inject ties them to that module rather than to hand wiring, which I'd rather not leave implicit. The market screen, which uses the same base class, does the same thing for its adapter. The list calls become submitList, and CategoryItem's callback parameter is now called onClick. I'll have to check that CategoryItem and the adapter classes actually use these names. The category logic does not change: only the item equal to selectedCategory is marked selected, and each item still carries a GallerySearchAction built with the full gallery state. Indicators still map one to one, in order.

The remaining renames keep the same behaviour. onProgressChanged smooth-scrolls rvCategories, and onProgressStopped jumps rvGallery with scrollToPosition. A PagerSnapHelper is attached to the gallery recycler. The app bar gets the top system-window inset as padding, and the two bottom views get the bottom inset. The toolbar comes from findToolbar(), and its back arrow still calls MainActivity.navigateBack(). The imports follow these changes: the numeric-letter ones other than q22 go away, and PagerSnapHelper, ObservableEmitter, Function and Inject come in.

A few edge cases stay as they are. The emitter lambda calls requireView(), so eventFlow has to be subscribed while the view exists, or it throws IllegalStateException. onProgressChanged and onProgressStopped call requireView() too. The listener casts the layout manager to LinearLayoutManager, so rvGallery must keep the manager set in onViewCreated. The navArgs delegate still reads its bundle lazily. The GalleryModule presenter reads GalleryFragmentArgs.fromBundle(requireArguments()), so the arguments must be set before injection runs.

Tests should pin down a few things. A run of scroll callbacks reporting the same first visible position should emit one PageScrolled, and a new position should emit another. Rendering a state whose categories include the selected one should mark exactly that item as selected. The indicator list should match the indicator values in count and order. The merged flow should still carry the base class's events alongside the scroll events.